The activities that lock narrow screens to landscape do it by passing a bare 0 to setRequestedOrientation. That works only because 0 happens to mean landscape, and a reader can't tell that without looking it up. The ad layout setup also copies the scaled sizes into throwaway local variables. The code should say what it means, with the same behaviour on every device.

In aste_elenco_messaggi's orientation block, when display.getWidth() is below costanti.Min_width_for_Rotate, the code calls setRequestedOrientation(0). I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The value is the same, so nothing changes at runtime. The comparison stays a strict less-than against the same constant. In the AdWhirl setup, screenWidth and screenHeight only copy scaledWidth and scaledHeight. I'll pass the scaled values straight to setMaxWidth and setMaxHeight. The "do not use actual screen pixels" comment still holds, because the values stay density-scaled.

The same cleanup goes into aste_elenco_aste_attive and compra_plugIn. In compra_plugIn, setOrientation already used the named constant but routed it and the threshold through locals, so I'll inline those too. Other activities with a bare 0 probably exist and need a look. A test should check one thing: on a display narrower than the threshold the requested orientation is landscape, and on a wider one nothing is requested. It should also check that the ad layout's maximum size is unchanged.